In the Pokémon storage screen, two things go wrong. First, the client only refuses to move the last non-egg Pokémon out of the party when the drag starts in the party. If you drag a Pokémon or egg from a box onto that last battler in the party, the swap is still sent. Second, moving several Pokémon within the same box can go wrong when the destination slots overlap the source slots. Both kinds of move should work correctly.

Right now the swap check only blocks a swap when `fromStorage` is the party, the moved Pokémon is not an egg, and the Pokémon it would replace is null or an egg, all while `countBattlers() <= 1`. A swap started from a box onto the party's last battler skips this check. In that case `moving` is the incoming box Pokémon and `replacing` is the battler about to leave. The real question is which Pokémon leaves the party and which one enters it. I'll work out `leaving` and `entering` from which side is the party, and apply the same rule whenever either storage is the party and the two storages differ. A test should cover dragging an egg or an empty slot from a box onto the sole battler: it must return false. Swapping that battler with another non-egg must still go through.

For multi-moves, `moves` is applied in list order. When the source and target are in the same box and the sets shift by an offset that overlaps, an earlier move can land on a slot whose occupant has not moved yet. Only the first pair is compared, `fromStorage == toStorage` with `moves.get(0).getFirst().box == target.box`. Because the whole group shares one offset, that pair tells me the direction. I'll sort by source order, descending when the shift is forward and ascending when it is backward, so each slot is vacated before it is written. A test should shift a contiguous group by one slot in each direction and check that nothing is overwritten.